The lock type is handled as bare integers throughout the app: 0 for no lock, 1 for password, 2 for biometric. The meaning sits only in scattered comments such as "state 0" or "Status 1". The lock view model, the lock screen, the loading screen, the note list, preference storage and JSON import all repeat these numbers. I want the states to have single, named definitions so every place reads clearly and none can drift.

In LockViewModel, _activeLockType starts at MutableLiveData(0). A comment above it explains that 0 means not active. removePassword posts 0 before it clears passwordString, calls removeLock and unlocks every note. Elsewhere the same numbers appear in `when` branches, in the default for the SharedPreferences KEY_LOCK_TYPE read, in the migration in NoteStorage, and in the biometric-option check in LockActivity. The problem is the meaning, not the behaviour. Each site relies on a comment or on memory to know what 1 and 2 stand for. I'll add a shared LockType holder in the lock package with LOCK_NONE, LOCK_PASSWORD and LOCK_BIOMETRICS, still typed as Int.

Keeping the Int type matters. The values are persisted in preferences and in the note JSON under lockTypeString, and setLockType and getLockType take and return Int. A Kotlin enum would force conversions at every storage boundary and risk old data. It also has to be reachable from the Java NoteStorage code. The constants must keep exactly 0, 1 and 2. In the view model I'll swap 0 for LOCK_NONE in the initial value, the postValue call and the KDoc. I'll keep the note that postValue can land after the lock and notes are cleared. A test should pin the numeric values, that a fresh view model starts at LOCK_NONE, and that a legacy password with no type still migrates to LOCK_PASSWORD.